The test method names in Ext01JobsTest carry a numeric job prefix: job1, job2, and so on up to job8, with job4 used twice. The numbers say nothing about the behaviour under test. They also tie every name to an ordering that may not hold once jobs are added, removed or renumbered. Each test should be named only for the behaviour it checks, so reports and failure output read as plain statements. The test bodies and assertions must stay exactly as they are.

Each test in Ext01JobsTest except the reservations test opens with an Ext01Fixture and checks one job's behaviour. The method names start with a job index: job1FeaturesAndRtAlarmMatching, job2UnregisteredPersonRaisesAReservationWhenTheTrackEnds, and so on through job8CleanupDeletesWhatItsSqlSelects. Two methods share the job4 prefix. One is job4FinishedTracksBecomeHumanRowsWithAveragedAgeAndSex and the other is job4RegistersEveryWaitingTrackInOneRunWithOneRowPerTask. The rest of each name already describes the behaviour, so the prefix adds only an ordinal.

The problem is that the ordinal carries no meaning for anyone reading a test report. It also couples test names to a job numbering that lives elsewhere. If that numbering shifts, the names become misleading even though the tests still pass. The names that mix a number with a descriptive phrase read awkwardly too. In "job4RegistersEveryWaitingTrack…" the verb attaches to a number, not to a subject.

I could keep the grouping by job in another way, such as a display name or nested classes per job. That adds structure for a file with only a handful of tests, and this task wants the names cleaned up, not the file reorganised. The simplest fix is to drop the prefix and lower-case the first remaining letter. That gives featuresAndRtAlarmMatching, maskDetectionFillsTheWorkTableAndDropsNonFaces, cleanupDeletesWhatItsSqlSelects and the rest. For the second job4 test the result is registersEveryWaitingTrackInOneRunWithOneRowPerTask. It reads as an implicit "the job registers…", which is acceptable. For the job1 test the result is featuresAndRtAlarmMatching, which is less of a sentence than the others. I'll leave it that way so I change nothing beyond the prefix.

I need to check that no two methods collide once the prefixes go. The remaining phrases are all distinct, including the two job4 tests, so JUnit sees the same set of tests with new names. These are plain @Test methods with no parameters. Nothing in the file refers to them by name, so no other code in the file needs to change. Something outside the file might select these tests by name or pattern, such as a build filter or CI configuration matching "job". That still needs a look. If such a filter exists, it would need updating.

The bodies stay untouched. That includes the fixture setup, the sql inserts, matchingInfo, face, work, tmprcv and the HttpServer used by the reservations test. The only visible change is the method identifier, so behaviour and coverage are unchanged.

No new test is needed; this is a rename. To verify it, I'll run the class and confirm that the same number of tests run and pass under the new names. I'll also confirm that nothing else in the project, such as a suite or a filter, references the old names.